Request tracking in the OKHttp helper is broken. Every request is recorded in one shared list, no matter which screen started it. So cancelling requests for one screen can cancel another screen's requests, and finished calls are never dropped. Callbacks also read the current activity when they finish, which may belong to a different screen by then. Separately, when writing the upload file fails, the upload still goes ahead with a bad file. Each screen should track only its own in-flight calls, results should go to the activity that made the request, and a failed file write should stop the upload.

Right now the post method adds each new call to `cllList` and then puts that same list into `callsMap` under `className`. Every class key ends up pointing at one shared list, probably a field. The code that cancels calls by class name still needs a look, but it probably walks `callsMap.get(className)`. If so, it would cancel every pending call in the app. Nothing ever removes a call from the list when it completes, so the list only grows. The `onFailure` and `onResponse` callbacks also read `activity` directly. That looks like a mutable field, so a later request from another screen can change which activity `runOnUiThread` and `showToast` use.

My plan is to keep a separate list per class name: look it up in `callsMap` and create it if it is missing. Completed calls should remove themselves in both `onFailure` and `onResponse`. That removal runs on OkHttp worker threads while the cancel path probably iterates the same list elsewhere, so I'll use a `CopyOnWriteArrayList`. Iterating it never throws a concurrent-modification error, and the lists stay small. I'll copy the list and the activity into final locals before `enqueue`, so each callback uses the values from the moment it was sent. One edge case remains: two threads making the first request for the same class at once could each create a list. That is worth keeping in mind.

In the upload method, the `FileNotFoundException` and `IOException` handlers only print the stack trace. The code then goes on to build a PNG body from a file that may be partial or missing. Both handlers should return. Tests should check three things. Cancelling one class leaves another class's calls alone. A completed call is gone from its list. A file write failure sends no upload.